The shopping list sender lives in a stray top-level `sharing` package, and its method names (`sendOnlyText`, `sendWithData`) don't say what actually happens. Move it under the app's `app.share` package and give the two operations names that describe sharing as plain text versus sharing as a file, keeping the current behaviour.

DialogHelper builds a ShoppingListSender from dsOverviewShoppingList and the activity and calls loadItems. If hasItems is true, it calls sendOnlyText in one path and sendWithData in the other; if there are no items, it shows a long toast with R.string.no_shopping_list_items_on_shopping_list. The class is imported from a bare `sharing` package that sits outside the app's own namespace. That package placement and the vague names are the whole problem; the call flow itself works.

I'm moving the class to app.share and renaming the two methods to shareText and shareFile. I'm leaving the constructor, loadItems, hasItems and the empty-list toast unchanged. I'm not adding deprecated aliases, because that would keep the old names alive, and callers can simply move to the new ones. Any other callers of the old import or methods probably need updating too, and I still need to search for them, including any manifest or FileProvider references to the old package. A test should check that an empty list still produces the toast and that shareText and shareFile each start the same share intent the old methods did.